Chat message rows sometimes crash when a message's timestamp string can't be parsed. Such rows should show empty time text instead. Recycled rows can also briefly or permanently show another user's avatar when the current message has no image; they should show the placeholder.

In BaseMessageViewHolder, formatTimestamp calls inputDateFormat.parse directly. The existing comment and null check show the intent: a null result gives empty text. But SimpleDateFormat.parse(String) throws ParseException on malformed input rather than returning null, so a bad timestamp from the server crashes binding. I'll catch ParseException around the parse and treat it as null, reusing the existing empty-text branch. Catching only ParseException keeps other failures visible, and it avoids a broad catch.

The avatar issue comes from view recycling. When imgUrl is null or empty, we set ic_placeholder, but a Picasso load started for this ShapeableImageView on an earlier bind may still be pending. It can finish later and overwrite the placeholder with the old user's image. So I'll cancel any request on userImage before setting the placeholder. Tests should cover a malformed timestamp producing empty text, and rebinding a recycled holder from a URL to an empty URL ending on the placeholder.